BaseActivity no longer compiles against the current versions of the classes it uses. The Facebook SDK, the booking and pagination models, the social sign-up dialog and the root-view helper have all changed their APIs, and the calls in BaseActivity still use the old forms. The base activity must build again so every screen built on it works. Its behaviour should not change: Facebook sign-in, social sign-up (with or without a phone), the booking access check, booking-list loading and the snackbar for an uneditable booking should all work as they do now.

BaseActivity still calls several APIs in their old forms. It passes the activity to getRootView when showing the 406 snackbar after a cancel-to-edit fails. It sets Facebook permissions and Graph request parameters through setter methods. It hands registerCallback a nullable callbackManagerFacebook. It casts data to a raw ObjectWithPaginationModel. It reads Booking.isBpBooking as a property in the access check. And in the two social sign-up branches it names the dialog arguments provider, providerToken, accessToken and isConfirmed. Each of these now fails to compile, because the things they call have changed shape elsewhere in the project.

The fix is to follow the new signatures and keep the behaviour. getRootView is called without arguments, which probably means it now resolves the root view from its receiver; I still need to check that it returns the same content view. The Facebook calls use the Kotlin property form, permissions and parameters. isBpBooking is called as a function. The pagination model gets a star projection, ObjectWithPaginationModel<*>. The objectList cast to List<Booking> stays unchecked, as it is today. I could add wrapper overloads to bring the old forms back, but that would spread the stale API further. Adapting the call sites is smaller and easier to read.

The dialog arguments need the most care. The old names hid what was passed: the phone went into a parameter called accessToken, and the provider token went into providerToken. The dialog now calls these phoneSocial and accessTokenSocial, along with providerSocial, and isConfirmed has become isMerge. I have to move each value to its new name, not just rename by position. In the branch without a phone, the provider goes to providerSocial, the token to accessTokenSocial, phoneSocial and countryCode are null, and isMerge is false. In the branch with a phone, phone goes to phoneSocial, countryCode is passed, and isMerge is true. It is worth confirming that the new isMerge meaning really matches where isConfirmed was true before, so the two branches keep their roles.

registerCallback now needs a non-null CallbackManager, so I pass callbackManagerFacebook with a non-null assertion. This only works if the manager is always created before this else branch runs, and I need to check that in the setup code. If the two could ever run in the other order, sign-in would throw, as registering a null manager already did. Other callers of the changed APIs, such as other activities or fragments that build the same dialog or read isBpBooking, may need the same edits. The new collector and view-model files suggest the request plumbing around BaseActivity is also moving, so its call sites probably need reconciling too.

Tests should cover three things. The first is the social sign-up mapping: the phone must end up as the dialog's phone, the token as its access token, and isMerge must be true only when a phone was given. The second is the booking access check: a company booking is allowed only for a BP account whose current company id matches, an owner booking only for a non-BP account whose customer id matches, any booking with recipient drop-offs is allowed, and a null booking is refused. The third is that a 406 on cancel-to-edit still shows the edit snackbar, and that Facebook login still asks for the public_profile and email permissions.